On the formula form, clicking OK does nothing until the close flow has already stored "2" in the page cache under CLOSEFCANCEL. A user who enters an expression and presses OK gets no validation and no close. OK should always validate the expression and then close.

Right now `click` handles the OK button only when the key matches KEY_BTNOK and the page cache's CLOSEFCANCEL value equals "2". The comment says that value is stored by `beforeClosed`. So on a fresh form the first OK press falls through and nothing happens. The expression in KEY_FEXPRESSION is never read, and the variable set is never built. The gate is circular: OK has to be what starts validation and closing, not something that waits for a close to begin.

I am dropping the cache condition and keeping only the key check. The OK path then always reads the expression, collects variables and validates. According to the comment I am writing, it stores "1" itself before closing. `beforeClosed` probably uses that flag to tell an OK close from a cancel, so I still need to confirm that its "1" versus "2" logic treats the OK close correctly and does not prompt again.

A test should cover three cases on a freshly opened form. Pressing OK with a valid expression validates and closes. Pressing OK with an invalid one stays open with a message. Pressing OK with a blank expression still reaches the same path.